Chat and command activity can come in from different threads at once, because chat events fire asynchronously. The shared map of players to pending kick/warning task ids, and the cancel-and-reschedule step on it, can then race. Sometimes an old task survives, or the map is corrupted. Each player should reliably have exactly one pending countdown.

Right now onPlayerChat handles AsyncPlayerChatEvent, which Bukkit fires off the main thread, and onPlayerCommand handles PlayerCommandPreprocessEvent. Both read chatafk.hm, cancel the old task when one exists, and then store a new id. That map is a plain static HashMap. Two threads can interleave the get, cancel and put steps. Then one of the scheduled tasks is never cancelled and a player gets a stray warning or kick. A concurrent write can also leave the HashMap in a bad state.

I'll switch hm to a ConcurrentHashMap so single operations stay consistent. That alone doesn't make the check-cancel-replace sequence atomic, so I'll also mark both handlers synchronized so they run one at a time. A finer-grained compute call is possible, but the task-scheduling calls inside would make that awkward.

Other code that touches hm, such as the quit handling and the scheduled tasks themselves, probably still needs a look, since it doesn't take the same lock. A useful test fires chat and command events for one player from separate threads and asserts that only one task stays pending.